Nb39Activity is full of small helper methods that store a result in a local variable only to return it on the next line. This happens in the camera-folder getters such as getCameraFolder and getCameraName, in the Integer getters such as getHexBase and getRadix, and at the end of every full-width and half-width conversion method. The extra locals add noise and trigger redundant-local warnings in static analysis. The same cleanup is under way in the sibling activities. These methods should return their values directly. Every method must keep returning exactly what it returns today.

Today the class repeats the same few shapes many times. The camera getters, including getCameraFolder, getCameraRoot, getCameraSubpath, getCameraSuffix, getCameraPrefix, getCameraTail, getCameraBase, getCameraHome and getCameraName, each take the literal "1325126367/DCIM/Camera" and call substring(16). They assign the result to a local named cameraPath and then return it. The Integer getters (getHexBase, getBaseSize, getRadix, getSizeLimit, getDefaultSize, getMaxLength) each assign 16 to an Integer local and return that local. The many conversion methods walk a char array b. The full-width ones add 65248 to characters above 32 and below 127. The half-width ones subtract 65248 from characters above 65280 and below 65375. Both kinds end by building new String(b) into a local c and returning c.

None of those locals has a purpose. Each is written once, read once on the very next line, and never changed or logged, so the temporary only makes the method longer. The fix is to return the expression directly: path.substring(16), new String(b), or the literal 16. I considered going further and folding the duplicate camera getters into one shared helper, or replacing them with a constant "Camera". That would change the class's public surface or the way the value is computed. The sibling activities are getting the same minimal inline treatment, so I keep this one consistent with them and touch only the return statements.

I need to confirm that behavior really does not change. For the string methods, substring(16) and new String(b) are the same calls as before, evaluated at the same point. For the Integer getters, returning the literal 16 from a method declared as Integer autoboxes it exactly as the old assignment to an Integer local did. Callers therefore get the same boxed value, and it is never null. Index 16 in the path is the start of "Camera": the slashes sit at positions 10 and 15, as the existing comment says. The comments about index 16 above the substring calls stay as they are, because they still describe the expression being returned.

For edge cases, the loops that mutate b are untouched, so the conversion ranges and the 65248 offset are exactly as before, and new String(b) still copies the final array state. The camera path is a fixed literal longer than 16 characters, so substring(16) cannot throw here any more than it could before. Nothing else in these methods reads the removed locals, so no other code has to change. The Chinese comment headers above each method stay, and the declared return types stay as String and Integer.

Beyond this file, the same pattern appears across the other activities, which are being handled in parallel. I should still check whether any reflective or generated code depends on these method bodies. That seems unlikely, but it needs a look before I call the sweep complete.

A test should pin the observable outputs so the refactor is shown to be neutral. Every camera getter should return "Camera", and every Integer getter should return 16 as an Integer. One full-width and one half-width method should map a sample of ASCII characters above 32 and below 127, and their full-width counterparts, to the expected characters. A round trip through a full-width and a half-width method is a cheap extra check that the final new String(b) still reflects the mutated array.